When a looping timeline passes its duration, its clock wraps back near zero, but the animations it is running keep start times from before the wrap. They then appear to start in the future and stall or jump. Each animation's progress should carry smoothly across the wrap.

When `duration>0` and `time>=duration`, the update code wraps a looping timeline with `time%=duration`. That keeps the float overshoot, so a duration of 100 and a time of 100.5 become 0.5. The entries in `animations` are left untouched, though. Each `Animation` still holds a `start` measured against the old clock, so after the wrap `time - start` turns negative or shrinks, and running animations freeze or restart.

The fix is to record the time before the wrap, take the shift as `before - time`, and move every animation's start back by that shift. This keeps each animation's elapsed time unchanged, and it still holds when the overshoot spans more than one loop. I replace each entry with a new `Animation` built from the same `from`, `to`, `duration` and `easing`, rather than editing `start` in place. The constructor takes the start, and the field is probably not meant to be mutated. The constructor does not take `preciseFrom` and `preciseTo`, so I copy them across by hand, or the wrap would quietly lose precision. `entry.setValue` only replaces values and makes no structural change, so it is fine to call while iterating `entrySet`. The non-loop branch still just sets `state` to "STOPPED".

A test should loop past the duration and check that an animation's interpolated value, and its preserved precise endpoints, match what they were just before the wrap.